Click binding for views in the host search and teen-mode screens is inconsistent. Some files import a top-level `bindClick`, others use `setOnSingleClickListener` or `setOnClick`. Every screen should go through one shared click-binding entry point (`ClickBinder`), so the same click behaviour applies everywhere.

In `HostSearchRoomUserActivity`, the cancel text (`tvCancel`) and the clear-content icon (`ivClearContent`) are wired with a top-level `bindClick(view, this)` imported from `unnamed`. Sibling screens do the same job differently. `HostSearchFriendActivity` uses `setOnSingleClickListener`, the teen-mode activities call `bindClick` as an extension, and `PkCustomTimeDialog` uses `setOnClick`. The code now routes through a `ClickBinder` object that offers `bindClick(view, listener)`, an overload with an interval argument, and lambda forms. So I'm moving this activity over to it and not keeping a separate top-level helper.

For this file, that means swapping the import and changing the two calls to `ClickBinder.bindClick(view, this)`. The activity still acts as the listener. Any `onClick` dispatch and debounce behaviour should stay the same, assuming `ClickBinder.bindClick` keeps the old default interval, which I should check. The other callers change alongside, and once none remain the old top-level functions can probably go. A UI test should pin down two things. Tapping cancel and tapping clear still reach `onClick`, and a rapid double-tap fires only once if debounce applies.